On the My Teams list, cards sometimes show stale content when the list scrolls. A team's pick checkbox can appear ticked or unticked according to whichever team the card showed before, not its own picked state. A captain or vice-captain with no photo can show another player's photo. Tapping a card's preview while no sport category is loaded crashes the screen. Each card should show only its own team's state, players without a photo should show the app logo, and the preview tap should do nothing rather than crash.

In onBindViewHolder the captain and vice-captain images are loaded through Picasso only when getPlayerimg() is non-empty. Nothing sets the image otherwise, so a recycled holder keeps the previous player's picture. The fix is to set R.drawable.logo in the else branch for both captainImage and viceCaptainImage. The preview click handler calls sport_category.getPlayer_positions() straight away, so a null sport_category throws. Without a category there are no positions to lay the preview out by, so the handler should return early when it is null.

The checkbox problem is the subtle one. The bind attaches a new OnCheckedChangeListener to switchTeamSelection, which writes the picked flag into list.get(position), but it never sets the checked state from the model. A reused holder keeps the previous team's tick. I plan to call setChecked(list.get(position).isPicked()) at the end of the bind, after the new listener is attached. The order matters. If the call ran before the listener swap, the old listener, still holding the previous position, would fire and write this team's flag onto the other team. After the swap, any callback writes the value the model already holds back to the same item, so it changes nothing. Detaching the listener around the call would also work, but it adds churn for no real gain. The foreground overlay still changes only on the next bind, as the comment says, so I'll extend that comment to explain the checkbox sync.

A test should take a real holder, untick team 0 through its switch, rebind the holder to position 1 and assert the box reflects that team's flag, then rebind to 0 and assert it matches again. That proves the state follows the model and the rebinding corrupts neither team.